The test class Javadoc comments refer to numbered "Jobs" (for example "Jobs 2, 3 and 4" or "Job 17"). Those numbers mean nothing to a reader of the code and go stale. The comments should describe only what each test class or test covers.

The class comment on StoresTest opens with "Jobs 2, 3 and 4:" and then describes the pharmacy locator, favourites, My pharmacies, store details and their maps. The test favouritesAreRefreshedFromTheServerAtStart has a comment starting "Job 17:". The same prefixes appear on StartTest, EmailOrdersTest and the store-source test class, and probably on other test files as well. Someone reading the tests can't look these numbers up, and they only couple the code to an outside numbering. I'll strip the "Job N:" / "Jobs …:" prefix and capitalise the first word of what remains, so each sentence still reads cleanly.

I'm keeping each comment's descriptive wording exactly as it is. It already says what is covered. Only comments change. Annotations, @Config qualifiers and test bodies stay untouched, so behaviour is identical and no new test is needed. Before finishing I still need to search the project for any other "Job" references in comments so none are left.